The video tools screen still calls shared file, URI and activity helpers at their old homes. Those helpers now live elsewhere in the project, and the sibling screens have already moved to the new locations. Until this screen follows, the module does not build, and the screen would be the only place left on the old helpers. Point it at the current helpers without changing anything the user sees: GIF-versus-video preview, the size readout, the duration probe, the export dialog guard and compressed-file naming must all behave as they do now.

Today VideoToolsFragment gets several small helpers from FileUtils and ColorUtils. When a VIDEO_PATH is set, it builds a file URI with FileUtils.toFileUri and branches on FileUtils.getFileExtension. A "gif" goes to the image view. Any other extension goes to the video view, where FileUtils.toFile opens the file to compute the size shown in KB or MB. The duration probe passes FileUtils.toFileUri(path) as the FFmpeg -i argument. showExportDialog checks ColorUtils.isActivityAlive before building the dialog. startCompress appends "." plus FileUtils.getFileExtension(sourcePath) to the timestamped "Compress_" name.

The rest of the codebase has moved on. ShareImgActivity, VideoEditFragment and EditImageFragment now call UriUtils.toFileUri, AudioUtils.getExtension, AudioUtils.toFile and similar helpers. FileUtils still provides formatFileSize, getMediaDurationFromFile, copyFile and getOrCreateInternalDir. So the job is not to drop FileUtils altogether. I move only the calls whose helpers have moved: toFileUri goes to UriUtils, and getExtension, toFile and isActivityAlive go to AudioUtils. Adding forwarding methods back on FileUtils or ColorUtils would keep two paths to the same behaviour, so I update the call sites directly, matching the other screens. The imports at the top of this fragment probably need adjusting too, and whether FileUtils or ColorUtils are still used anywhere in the file needs a look before removing their imports.

Behaviour has to stay identical. The switch on the extension is case-sensitive, so AudioUtils.getExtension must return the extension without the dot and without changing its case. Otherwise "gif" would stop matching, or the compressed output would end in "..mp4". The URI handed to FFmpeg must keep the same form UriUtils.toFileUri produces for the image loader. DurationProbeListener parses the probe's output, and a different input string could change what it sees. AudioUtils.toFile has to accept the URI string from UriUtils.toFileUri, because the video branch passes the URI rather than the raw path. The isActivityAlive check must still guard the dialog against a finishing activity.

For tests, I want a GIF path to still take the image-view branch and an upper-case "GIF" to still fall through to the video branch. The compress export path should end with the source's extension after a single dot. The size computed from AudioUtils.toFile(UriUtils.toFileUri(path)) should equal the raw file's length. The FFmpeg argument array should still hold "-i", the URI and "-hide_banner" in that order. A compile of the whole module confirms no old helper reference remains here.